The parameter null checks are spread over several helpers with unclear names: n8.k.h and various Preconditions classes in different packages. We want every generated class to use the standard Kotlin intrinsics null check, so the code reads the same everywhere and is easier to follow.

In CalendarDatabase_Impl, the open-helper factory builds a w_2 delegate from the config and a SchemaDelegate. It reads config.a as the context, checks it with n8.k.h(context, "context"), and then hands a new X_2 to config.c.c. The check works, but n8.k is an unclear name. Other classes do the same job through app.checks.Preconditions, intrinsics.Preconditions or lang.Preconditions. I'll replace each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same message string. Only the call and its import change. The control flow and the hash strings stay as they are.

The other classes need the same edit: the Compose lambdas in app.calendar.ui, Z6.M_2, ScrollStateValue, ContentLambda, HolidaysContent, the BackHandler subclasses and the Function0 actions. The message strings with a "$" prefix stay exactly as they are. After the switch I need to check whether n8.k and the Preconditions classes are still used anywhere, and whether Intrinsics is on the classpath. A test should confirm that a null context still throws with the parameter name "context" in the message, and that a non-null context builds the helper as it does now.